On the security-question settings screen, a user can submit an answer made only of spaces or other whitespace. The check treats it as filled in and the empty-looking answer gets saved. Answers to all three questions should count as missing if they are blank after ignoring whitespace, and should trigger the same prompt as a truly empty field.

In SettingQuestionsActivity, the question_submit branch checks each question and then its answer in turn. For an answer, it tests answerOneEdit/answerTwoEdit/answerThreeEdit text against null or equality with "". A field holding only spaces passes that test. Submission then goes ahead with a meaningless answer the user can't reliably reproduce later. The fix is to trim the text before comparing it with "", so a whitespace-only answer shows no_question_one/two/three and the matching EditText gets focus. I'm keeping the existing structure, including the redundant null check on toString(), rather than rewriting it or adding a helper, to keep the change minimal.

The same validation chain also appears earlier in a second submit path, around the "否则调接口提交问题" branch in the other file. That path gets the same trim so the two can't disagree. I'm only changing the emptiness test. Whether the submitted value itself should be trimmed still needs a look. Tests should check that "   " for each answer produces its own toast and focus, and that a normal answer with surrounding spaces still passes.